The dialog code builds its views with raw numbers for layout sizes, such as -1 and -2 passed as width and height, and one spot needs a comment to explain what they mean. Readers have to remember that -1 means fill the parent and -2 means size to content. The sizes should read as what they are, so the code is clear and safe to edit. Layout behaviour must stay exactly the same.

Right now ListDialogMenu sets its sizes with literal integers. The vertical LinearLayout in initView gets ViewGroup.LayoutParams(-1, -2), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. createTextView uses the same (-1, -2) with no comment. createdLine uses (-1, 1). TipsDialog has the same habit with (-2, -2). Nothing is broken, but these are magic numbers. The comment exists only to make up for them, and anyone copying a line could easily swap -1 and -2. I'll replace each sentinel with the ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant and drop the comment, because the names now say the same thing.

The edge case is the divider in createdLine. Its height of 1 is a real pixel size, not a sentinel, so it stays a literal and only its width becomes MATCH_PARENT. Since the constants equal the literals they replace, each view should lay out exactly as before. Other dialogs or views in the project probably use the same -1/-2 pattern and still need a look so the style is consistent. There is no behaviour to test beyond a quick visual check that the menu rows, the divider and the tips dialog render unchanged.